The story editors for picture stories and recorded stories lose what the user entered when the page is rebuilt. This happens on rotation, and also when Android kills the app while the camera is in front. A newly chosen category goes back to the old one. A photo taken before such a kill never reaches the crop step, so no cover appears. The edits must survive both kinds of rebuild. After logging in, saving a new or edited story must also keep working, with the page left open.

Right now the editor activities hold in-memory state that the platform throws away when it recreates them. The picked category comes back as the one stored on the story being edited, and the pending camera file is kept in a static mCurrentPhotoFile. That static does not survive process death. So when the camera result arrives at a fresh instance, the code has no file to crop and the cover is lost. The tests never showed this: the old takeCover helper always delivered results to the same live activity through receiveResult.

I'll have the activities save the chosen category and the photo file path in onSaveInstanceState and read them back when they are created. I won't lean on the static field alone, because the static is exactly what dies with the process. I'd rather not block rotation or pin the activity in the manifest either. That only covers configuration changes, and the process-kill case would stay broken.

For testing, EditorTestBase gets a recreate helper. It saves instance state through Instrumentation, optionally nulls mCurrentPhotoFile by reflection to mimic a kill, and rebuilds the activity from that Bundle. takeCover takes a killed flag and returns whichever instance receives the result, matched by request code. The tests should pin several things. A category changed before recreation shows as 分类:科学 afterwards. It is saved with the story, so the stored HTML and category name read 很长很长 科学. A cover taken across a kill still shows. Both activities also get a check that saving after LoginTask's defaultAsyncLogin leaves the page open rather than finishing it.